The small helper classes, meaning the string, toast, log and screen-density utilities, are still imported from several scattered per-module packages. Their names also differ from place to place: StringUtil, ToastUtil and CommonUtils. The nine-grid lottery screen is one of the callers. It uses these helpers to compute the wheel size, show the "already drawing" toast and check whether a reward target link is empty. We want this screen, like the feedback, ring search and task push dialog screens, to use the one shared utility package with its consistent names. Behaviour must not change. The point is that future code sees only one set of helpers.

Right now NineLotteryActivity imports CommonUtils, LogUtil, StringUtil and ToastUtil from lib.common.core.util. It uses CommonUtils.getDensity to size the lucky wheel, which is statusBarHeight minus 60 dp converted with that density. It uses ToastUtil.show when a draw is tapped while spinning is true. It uses StringUtil.isNotEmpty in two places: on reward.aim in the result switch for cases 4 to 6, and in the dialog callback when type is 1. That second check also tests reward for null. Other screens such as FeedbackActivity, SearchRingActivity and TaskPushDialog are moving to app.util.ScreenUtils, LogUtil, StringUtils and ToastUtils. Until this file moves too, the old package can't be retired.

I'm switching the four imports to app.util and renaming the call sites to match. The log class keeps its name LogUtil and only changes package. I'm deliberately keeping everything else untouched: ImageLoader, DialogCallback, PrizeItem and the binding still come from their current packages. Moving those belongs to a separate step, and mixing them in would widen the change for no gain. I could have added thin aliases in the old package. That would leave two names for the same helper, which is exactly what we're trying to remove.

The risk is semantic drift. I still need to check that ScreenUtils.getDensity returns the same float as the old helper, because otherwise the wheel size shifts. I also need to confirm that StringUtils.isNotEmpty treats null and empty the same way as before, since reward.aim may be null. The Chinese toast text is unchanged. A test should pin the wheel size for a known density and status bar height. It should also check that an empty or null aim does not open the web view, while a non-empty one does.